The player accessor still depends on the old PlayerCore type and its members: controller, proxy, proxy.config and getTaskQueue. The rest of the playback code now works directly against QYMediaPlayer and its state manager. The accessor should hold and read from QYMediaPlayer so the two stay in step. Its scheduler, video info and subtitle-enabled results should stay the same as today.

Today PlayerAccessor holds a PlayerCore and reaches through it in three ways. It caches the task queue from getTaskQueue. It reads video info through controller.getVideoInfo(proxy). It decides subtitle support by checking proxy.config.getSubtitleStrategy() == 2. The neighbouring classes (ProgressRefresher, TrialWatchingState, PlayerProxyInvoker, PreloadController, DebugInfoPresenter) are moving to QYMediaPlayer with stateManager, mediaPlayerProxy and getTaskScheduler. Leaving this accessor on PlayerCore would keep the old type alive for one class. So I retype the field to QYMediaPlayer and use the same members the others use, rather than wrapping or adapting PlayerCore.

The lazy scheduler cache stays as it is. It is filled on first call, player must be non-null then, and later changes to the core's scheduler are not picked up. For subtitles I keep the local-copy pattern so that one reference is checked. The null check moves from the proxy to getPlayerConfig(), and the strategy now comes from getControlConfig(). I need to confirm getControlConfig() cannot return null, because the check calls it once without a guard. Whatever assigns player has to pass a QYMediaPlayer now. A test should pin down that strategy 2 returns true and that any other strategy, a null config, or a null player returns false.